The tab-selection action declares its selector with the unclear holder type L.g0_2, while the rest of the UI code uses Compose state types. It should accept and store the standard Compose MutableIntState, so the tab selector's type is readable and consistent with the other tab and route components.

TabSelectAction keeps a final selector field typed L.g0_2, takes one in its constructor, and copies it into a local in selectTab. It then switches on variant and casts the selector to L.Y0_2 before calling e with the tab index. The name L.g0_2 says nothing about what the object is. Other classes that share the same holder (TabBarContent, TabContent, RouteCardContent, RouteListContent, BorrowerDetailBody, the DispatchLambda setIntValue call and the casts in i_2) are moving to androidx.compose.runtime.MutableIntState, so this class has to move with them or the types will no longer line up.

I change only the declared type of the field, the constructor parameter and the local, and I add the import. I leave the cast to L.Y0_2 in selectTab as it is. The class comment still holds: a selector that is not an L.Y0_2 throws ClassCastException when the tab is clicked. Turning e into setIntValue would change behaviour and goes beyond a type rename. Callers that build TabSelectAction probably need a look to confirm they now pass a MutableIntState. A test should pin down that each variant still writes the expected index through the Y0_2 holder.